The scroll listener in IdeaListFragment stores the first row's top offset in a variable called `i`, so a reader has to work out what it holds. That makes the swipe-to-refresh rule hard to follow. The variable should have a name that says it holds the top row's vertical position. The same rename is wanted in the flexible-space fragment so the two listeners read alike. Behaviour must not change.

In `onScrolled` the code starts `i` at 0. If the list has children, it checks whether the first attached child is adapter position 0. If so, `i` takes that child's `getTop()`; otherwise it takes -1. Then `swipeContainer.setEnabled(i >= 0)` runs. So `i` is really the top row's vertical offset, with -1 standing for "not at the top" and 0 covering the empty or null list. I'll rename it `topRowVerticalPosition`. That is clearer than the bare letter and reads directly against the comment above it.

Pulling the check into a shared helper would be a larger change than a naming fix calls for. I'll keep the logic as it is: the `>= 0` comparison, the -1 sentinel and the null and empty-list cases stay exactly the same. IdeaListFlexibleFragment has the same listener, so I'll rename its variable too to keep the two consistent. This is a pure rename, so no new test is needed. Any existing test of enabling swipe only at the top should pass unchanged.